The callbacks in the consult detail screen use single-letter parameter names. The detail-load success handler calls its result `t`, and the follow/collect success handler also uses `t` for a generic result. This makes the handlers harder to read and review, especially in the long detail handler, where `t` and `consultDetail` are mixed. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In the detail request callback, `onSuccess(ConsultDetailEntity t)` checks `t` for null and shows the no-data state. Otherwise it stores `t` into `consultDetail` and then reads the page view count, digg count and transfer list from `t`. Everything else in the handler reads from `consultDetail`. The two names point at the same object, but `t` tells a reader nothing, and the mix makes the block look like it touches two things. The operation callback's `onSuccess(BaseResultEntity t)` has the same vague name, although its body shown here only checks `operation` and shows a toast.

I'll rename the detail parameter to `detail` and the operation result to `result`. I considered switching every read to `consultDetail` after the assignment, since the code already half does that. I'm keeping this a pure rename instead, so the null branch and the reads after the assignment don't change. Fields like `browseNum` and `diggNumDetail` stay as they are.

The only risk is a missed reference, or an inner anonymous class that still refers to `t`. In either case the code probably just fails to compile rather than changing behaviour, but I'll still check the whole `onSuccess` body for stray uses, including the related and transfer handling below the changed lines. The other activities in this cleanup get the same kind of rename. Behaviour-wise, a test should confirm that a null detail still shows the load-fail state with the detail layout gone. A non-null detail should still fill in the pv, digg and transfer text as before.